In the time picker dialog, the helper that sets up each scroll list takes a fallback parameter named `maxDay`. It is used for hours, minutes and other columns too, where it has nothing to do with days. The misleading name should be replaced so the code reads correctly and isn't misused.

`initLoopView` builds a string list from `start` and `count` and sets it on the `LoopView`. When `select` is non-null, the current item depends on `flag`: it is `select - 1` for lists starting at 1, and `select` itself for lists starting at 0. When `select` is null, it falls back to setting the current item to `maxDay`, which is the "current time" default per the inline comment. That value is an index into the list, not a day count. The doc comment already describes it as the fallback index, yet the name suggests a maximum day. Anyone reading a call site for a minute or hour column could reasonably pass the wrong thing.

I'll rename the parameter to `defaultIndex` and update both the doc comment and its one use in the else branch. Behavior stays identical, and because this is a parameter, callers pass it positionally and need no edits. I'll keep `flag` as it is for now, even though it is vague too, to keep this change narrow. There is no new behavior to test. A compile and a quick check that the null-select fallback still lands on the same item is enough.